The stacked bar chart grows taller every time it is laid out again. Each layout pass adds the lower layers onto the upper ones once more, so bars and totals get inflated after re-layouts. Stacking should happen once, so repeated layouts leave the values unchanged.

Today the accumulation loop in TEPileBarChartEmbed walks every layer from index 0 and, for each layer above the first, adds the value of the layer below into the layer's data array in place. That turns layers 3 and 5 into 3 and 8, which is correct once. But the code runs on every layout pass and mutates the same arrays, so a second pass gives 3 and 11, and the stacks keep growing. I could keep the raw data and recompute into a separate cumulative array, but that touches every place that reads data. A lighter fix is to remember how many layers are already stacked in a new field, piled, start the loop there, and set it to barList.size() afterwards.

Layers appended later are still stacked onto their already-cumulative neighbor, which stays correct. If the bar list is ever replaced or cleared, piled probably needs resetting; I still need to check where barList gets set. A test should run layout twice and assert the stacked values stay at 3 and 8.